In the multiphoto content holder, when an item has no subtitle, the subtitle view is left untouched, so a recycled row can show a previous item's subtitle. Items without a subtitle should show no subtitle, hidden and with no leftover text.

In `HolderContentMultiphoto`, inside `content?.run`, the subtitle is handled only when `content.subtitle != null`. That branch sets the `view_content_subtitle_textview` text to the trimmed subtitle, and per the comment an empty subtitle is hidden while its text is still set. A null subtitle skips the block entirely. Because this is a view holder, and holders are probably rebound to different items, the text view keeps whatever visibility and text the last bind gave it. A null-subtitle item can therefore show a stale subtitle.

I'll add an else branch that finds the same text view, sets it to `View.GONE`, and clears its text to null. Clearing the text matters along with hiding it, since later code could make the view visible again. I'll update the comment to describe the null case. The empty-string path stays as it is. A test should bind an item with a subtitle and then one with a null subtitle to the same holder, and check that the view ends up gone with empty text.